Two helper names are misleading. The object that builds Koin presenter parameters from a fragment is named as if it dealt with cursors, and the FileTypes function that returns a shareable content Uri is named `matches`. Callers should read clearly at the call site.

Today FileInfoDialogFragment gets its FileInfoPresenter from the Koin scope by passing `CursorsKt.fragmentParameters(this)`. That object has nothing to do with cursors. Its one function just returns `fragment.presenterParams()`, so the name leaves a reader of the dialog unsure what is being passed. The same problem shows up elsewhere. `FileTypes.matches` sounds like a boolean predicate, yet it returns `FileProvider.getUriForFile`, and SharingFileMapper uses it to build the Uri for sharing. I rename the object to KoinParameters and the function to getUriForFile, which mirrors FileProvider.

The code offers other routes, such as calling `parametersFromArguments()` directly or inlining `presenterParams()`. I am not taking them, because this is meant as a rename only and behaviour must stay identical. Every caller of both names has to be updated, and the import in this dialog changes with it. I still need to search the project for any other users of `CursorsKt` or `FileTypes.matches`. A test should pin down that the dialog still resolves its presenter with the fragment's parameters, and that SharingFileMapper still yields the provider Uri under the `packageName + ".provider"` authority.